The empty-list placeholder row in GuanzhuAdapter is identified by a bare 152, and the same number is repeated in several other adapters. Nothing ties the value used when choosing the row type to the value checked when creating the holder, so a mismatch is easy. The placeholder type should be one shared, named value.

Right now getItemViewType in GuanzhuAdapter returns 152 when datas is empty, and the comment there says that is the case where getItemCount reports a single row. onCreateViewHolder compares viewType against 152 to decide between EmptyViewHolder.getInstance and inflating item_guanzhu. FensiAdapter, LuKuangAdapter and WZListAdapter repeat the same literal in the same two places. Behaviour is correct today, but if either side of one pair is edited alone, the empty row quietly falls through to the normal item layout.

I'll give EmptyViewHolder an EMPTY_TYPE constant, and EmptyWZViewHolder its own, since WZListAdapter uses that holder. I'm keeping each constant on the holder it creates instead of one shared constants class. EMPTY_TYPE must stay 152 so nothing changes at runtime. Non-empty lists still fall through to super.getItemViewType. A test should check that an empty adapter reports EMPTY_TYPE and builds the empty holder.